The casting tests, like the rest of the player code, refer to the player and its state constants through an unclear, unreadable type name (`d.h.f.a.c_2`) rather than the JW Player public API. That makes the tests hard to read and fragile. They should use the public player API type while still asserting the same playing-state outcomes after cast sessions end or fail to resume.

Right now the casting test's `player(MainBugsActivity)` helper returns the player from `playerView.getPlayer()` typed as `d.h.f.a.c_2`. The two assertions after `endSession(0)` and after `failResume(tv, 7)` compare `getState()` against `d.h.f.a.c_2.PLAYING`. The activity, `PlayerController` and `CustomPlayerView` are all moving to the public `com.jwplayer.pub.api` types: `JWPlayer`, `QualityLevel`, `Caption` and `AudioTrack`. If this test keeps the old name, it stops matching the type that `getPlayer()` returns, so the test has to follow.

The smallest consistent fix is to import `JWPlayer`, retype the helper, and compare against `JWPlayer.PLAYING`. I am not adding a local alias or a wrapper, because the main code already uses `JWPlayer` directly. I leave the cast session setup and the expected outcomes alone: after the user pauses, playback should still be `PLAYING` when the session ends or the resume fails. The other activity test needs the same retyping, and there `getLabel()` replaces `g()` on the caption. `getPlayer()` in `CustomPlayerView` probably needs a look to confirm it returns `JWPlayer`.